The reminder scheduling code in ReminderScheduler passes raw magic values to the Android APIs. It uses "alarm" for the system service, 0 for the alarm type, and 67108864 for the PendingIntent flag. A comment is needed just to say what they mean. This makes the scheduling and cancellation paths hard to read and easy to get wrong. Please make these calls self-describing, with no change in behaviour: same alarm type, same flags, same service.

At present, scheduling a note gets the AlarmManager via getSystemService("alarm") and calls set with type 0. It builds the broadcast PendingIntent with 67108864 OR'd with PendingIntent.FLAG_UPDATE_CURRENT. The cancel path uses the same literal 67108864 and "alarm" to rebuild a matching PendingIntent and cancel it. A comment explains that 0 is RTC_WAKEUP and 67108864 is FLAG_IMMUTABLE. So the constants are already known. I can swap in Context.ALARM_SERVICE, AlarmManager.RTC_WAKEUP and PendingIntent.FLAG_IMMUTABLE. Then the comment can shrink to the part that still adds meaning: why FLAG_UPDATE_CURRENT is there.

The main thing to keep intact is matching between set and cancel. Cancellation relies on a bare Intent with the same request code finding the scheduled alarm, as the existing comment says. So the cancel side must keep using FLAG_IMMUTABLE and toRequestCode(date), exactly as before. Because the named constants equal the literals the comment pairs them with, there is no runtime difference. I'm not adding any min-SDK checks or changing the alarm type, since that would be a behaviour change. The project's minimum SDK probably already allows FLAG_IMMUTABLE to be referenced by name, but I should confirm that it compiles. A test, if any, should check two things. First, an alarm scheduled for a note can still be cancelled by date. Second, the PendingIntent is created with immutable and update-current flags and fires as RTC_WAKEUP at note.getPutDate().